When the phone's Bluetooth adapter is off and the app has not yet been allowed to use Bluetooth, printing (a receipt from the till, a transaction preview or the daily Z report) asks for location permission while the Bluetooth request is still open. The two requests overlap, and a refusal of the Bluetooth one is not handled cleanly before location is asked for. The app should ask for Bluetooth first and wait for the answer, including the "Failed to enable bluetooth" toast on refusal. Only then should it ask for location, on every screen that prints.

Right now every caller of _startbluetooth invokes it as a plain statement. _startbluetooth is a void method that builds a ResumableSub_StartBluetooth and calls resume once. The resumable sub runs until its first wait, which is the Bluetooth permission or enable request when the adapter is off, and then control goes back to the caller. The caller goes straight on to create a Phone, call _rp.CheckAndRequest for ACCESS_FINE_LOCATION, and wait for b4xpage_permissionresult. So two permission requests can be pending together, and the location answer can arrive before Bluetooth has settled. The existing comments in the related callers already say this: the sub is not waited on and the enable result only updates _bluetoothstate.

The cause is simply that the sub is fire-and-forget. The natural fix in this resumable-sub model is to make _startbluetooth awaitable. It should return a Common.ResumableSubWrapper built with AbsObjectWrapper.ConvertToWrapper around the rsub. The sub itself should signal completion by calling Common.ReturnFromResumableSub(this, null) in its terminal case -1. Callers then do Common.WaitFor("complete", ba, this, parent._startbluetooth()), set a fresh state and return, and continue in that new case. I could try to chain the location request from inside StartBluetooth, or key the location request off _bluetoothstate. That would tangle the printing flow into the Bluetooth helper and still leave each caller's wait ordering wrong. Awaiting "complete" is the idiom the framework already uses, and it keeps each caller's flow linear.

Each caller needs its own resume point. In this file I use case 130 at four call sites. After it, each sets the state the old straight-line code went to next: 25 in the one that follows the cmbparastatiko setup, and 1 in the others. The number must not clash with case labels already used in that sub's switch, so I check each one. The Z-report file uses 129 for the same reason. The code after the resume point stays the same: Phone, the location CheckAndRequest, and the wait for the permission result. Only the point where execution picks up moves.

Edge cases need a look. Since the sub now completes with ReturnFromResumableSub at -1, every exit path must end up in state -1, including the refusal path that shows "Failed to enable bluetooth". Otherwise the caller never resumes and printing hangs. I also check that the adapter-already-on path reaches -1 without waiting. In that case WaitFor on an already-completed sub should still resume the caller, which the framework is meant to handle. Changing the return type from void to a wrapper breaks nothing for callers that ignore the value, but all call sites should await it for the ordering to hold everywhere.

The same change is needed in the other page classes that carry their own _startbluetooth and callers: previewtransaction and the daily-report page. Their stale "not waited on" comments get replaced with one noting that the sub is awaited, so its permission request is answered first.

A test should pin the order down. Turn the adapter off, deny BLUETOOTH_CONNECT, tap the print button, and assert that the last requested permission is BLUETOOTH_CONNECT rather than location. Then answer it with PERMISSION_DENIED, idle, and assert that the toast reads "Failed to enable bluetooth". Run this through a shared helper from the till (lblReceipt) and from the Z-report page (btnCreate), so that both entry points are covered.